Tests built on the stub-server base class leak into each other. Answers to requests a test sent can land after it ends, touching the next test's screens, toasts or dialogs, or hitting the server after it is reset. Each test should finish cleanly, with no traffic left over for later tests.

Right now the base class only calls server.reset() before each test and never cleans up afterwards. Requests from the app go through RequestManager's request queue and get answered on other threads. Any still in flight when a test returns can be delivered into the next test's activities, or can write into the server's tables after the next reset. I want an @After step that cancels everything on the queue and then runs the main looper through waitFor until nothing is pending. Cancelling alone isn't enough, because a request already running on a network thread can still reach the server.

The queue exposes no pending count that I can rely on. So I'll reuse cancelAll with a filter that returns false: it counts each request it is asked about and cancels none. I'll expose that check as allAnswered so tests can wait on it too.

Because the network answers on other threads during waits, tests that read server tables inside waitFor can race with the server's writes. Those reads, in LivePlayActivityTest and ChargeActivityTest, need to synchronize on the server. The server probably changes its tables under that same lock, which I should confirm.

A good test is one that leaves a slow request in flight at its end. The next test should then see no stray UI and no server writes after its reset.